The player-related type names in the player screens no longer say what these types are. The object passed into the queue pager, the progress timeline, the main player screen and the queue sheet does more than play audio: it also owns the queue and its position. The type for one queue row, and its identifying field, are named just as loosely. That makes the screens and the code that builds them harder to follow. I want these types and that field to have names that match their roles, used the same way everywhere, with no change to what users see or how playback behaves.

Today `QueueList`, `ProgressTimeline`, `PlayerScreen` and `QueueSheet` all take an `AudioPlayer`. `QueueItemRow` takes a `QueueItem`. `PlayerScreen` looks up the current queue entry with `a81.B0(queue, index)` and casts the result to `QueueItem` to read its `track`. `QueueSheet` casts the first and last queue elements to `QueueItem` and reads their `key` to build a queue signature. Behaviour is fine. The names are the problem: this object is a playback controller that also manages the queue, and a queue element is better called an entry with an id than an item with a key.

My plan is a plain rename across the whole project. `AudioPlayer` becomes `PlaybackController`, `QueueItem` becomes `QueueEntry`, and its `key` field becomes `id`. I considered a thinner approach, such as keeping the old names as aliases or wrapping the player in a new interface. Here that would add a second layer without removing the confusing name, and every caller would still mix the two. The composables only pass the player through and hand it to `composer.h(player)` for change tracking. So switching the parameter type does not touch the skip and `dirty` logic, because the bit masks depend only on how that check answers.

The queue signature needs the most care. It is built as size, colon, first id, colon, last id, and gives "0:null:null" for an empty queue. `composer.f(queueSignature)` uses it to decide whether the cached visible range is stale. Reading `id` in place of `key` keeps that format exactly, provided `id` carries the same value `key` did. I'll confirm that in the renamed class rather than assume it. The lookup in `PlayerScreen` still falls back to index 0 when `currentIndex` is negative, and still takes the track from the entry when one is found.

These casts are unchecked on raw lists and holders. Any call site I miss fails to compile only where the type is named. Anywhere an object is stored in a generic slot and cast back, a mismatch would fail at runtime with a class cast error, not at build time. So I have to go through the lambda and coroutine classes that hold the player in untyped fields. `AvatarEditorLambda` and `AccountSettingsContent` cast a stored field back to the player type. `AppActionCoroutine2` re-creates itself in several branches with the player cast from `receiver` or `secondary`, and calls the static `setQueue` helper on the player class. `ReorderTask` keeps the player in a typed field and takes it in both constructors.

In `AppActionCoroutine2` there is also `PlaylistScreenRenderer.resolveTrackLink`, which returns a queue element that is collected into a filtered list. Its return type and that local probably need the new entry type too, and that still needs a look. Beyond these, I'll search the project for every remaining use of the old names and of `.key` on queue elements, so that none are left.

For verification, the build is the first check. I also want a test that pins the queue signature for an empty queue and for a populated one, so the format stays stable. A second test should confirm that `PlayerScreen` still picks the entry at index 0 when the current index is negative. Finally, the queue sheet and the favourites queue path through `setQueue` should be exercised once, to catch any leftover cast to the old types.